When a subscription has under a day left, the app keeps treating it as active until the screen happens to reload. If the subscription then expires while the app is open, the user sees no change. The app should notice the expiry when it happens, refresh the balance, and show the expired state.

In the active-subscription branch, SubscriptionStateHandler turns on auto-reconnect and then stops. Nothing is scheduled for the moment balance.expiry is reached, so a session that stays open past expiry keeps showing active. I compute the time left between now and balance.expiry in milliseconds. When it falls within 1 to 86,400,000 ms, I start a VpnCountdownTimer that ticks every second. I also store a pending job on BalanceManager that calls activity.refreshData. When the timer finishes it should clear the cache and reload, which routes into the expired branch. I limit this to the last day so that no long-lived timers are started. A zero or negative remaining time is excluded on purpose, because that case is already expired.

Some other code still needs checking. VpnCountdownTimer's finish path should run pendingJob, clear the cache, and set expiryTimer back to null. An older timer should probably be cancelled before a new one starts. The test should set expiry two hours out and assert that expiryTimer is non-null and that no dialog is showing. It should then move expiry into the past, idle the main looper for two hours, and assert that the expired dialog shows and that expiryTimer is null.